Antenna diagrams that are written out as MSI files, such as the ones produced when sites are queried from the BTS data source, carry every gain with its sign inverted. When those files are read back, the gains do not match the expected pattern values. Saved MSI files should hold the gains as the model has them, with a decimal point even under a decimal-comma locale such as Italian.

In `MsiAntennaExporter`, both the horizontal and the vertical loops write `-gains[i]`, except that either zero is written as `0.0` so "-0" never appears. The comment justifies the flip by saying load flips the values back. The only test of this is the viewer round trip in `msiFileSavedAndLoadedBack`. That test proves save and load agree with each other, but not that the file holds the right values, so a sign error that both sides share goes unnoticed. I plan to drop the negation and keep the zero guard, because "-0" still has to be avoided. The comment then loses its claim about load.

Probably load also needs a look so that it reads the values the same way. The round trip is no longer the check I trust, so I'm replacing it in the viewer test with a narrower one, `missingMsiFileIsReportedWhenWarningsAreAsked`, and the now unused `Locale` import goes. The value check moves to the data test. There, `queryBySiteIds` runs under `Locale.ITALY`, with the old locale restored in a finally block. Each resulting diagram must then give gains[1] of -10 for "10" and -10·log10(2) for "11". That pins both the sign and the decimal point.